A few spots compute digit lengths with `ceil(log10(...)).toInt()` and carry leftover clutter: a redundant pair of parentheses around the `ceil` call, and a `.toDouble()` applied to a value that is already a Double. Tidy these up without changing any computed value, so the code reads cleanly and stops drawing redundancy warnings.

`INSTANT_INTEGER_PART_LENGTH` wraps `ceil(log10(G5_INSTANT_EPOCH_OFFSET.toDouble()))` in an extra set of parentheses before calling `.toInt()`. They do nothing, because member calls already bind to the result of `ceil(...)`. Dropping them leaves the expression identical, and the `.also { check(it == 12) }` guard stays in place to confirm the value is still 12. In `TypeUtils.ORDER_CLASS_PREFIX_LENGTH`, `Math.log10` already returns a Double, so the inner `.toDouble()` is a no-op and can go.

I'm only removing syntax and a no-op conversion, not changing the formula or switching to integer digit counting. That keeps rounding at exact powers of ten the same. The other changed files probably hold similar cleanups and still need a look. Existing tests should already pin down the key prefix lengths and the instant encoding width. The `check` on 12 covers the instant case at load time.